The edit-siblings screen no longer matches the renamed fields of the shared TortaRex parameters model, so the project will not build. It should build again and keep handing the session key, sport and chosen recruit to its siblings view model as before.

Right now `loadViewModel` builds `TortaRexParams` with the named arguments `sessionHashKey` and `sportId`, plus `selectedRecruitId`. The models across the project are moving to PascalCase names. Other data sources already read `params.SessionHashKey`, `params.SportID` and `params.RecruitId`, and the response entities now expose names like `Data` and `SuccessInfo`. Once `TortaRexParams` takes `SessionHashKey` and `SportID`, the old named arguments here no longer compile. The fix is to rename the two arguments at this call site. The values still come from `SessionStore.instance.sessionHashKey` and `SessionStore.instance.sportId`, and the factory and `ProfileSiblingsViewModel` wiring stays as it is.

I keep named arguments rather than switching to positional ones. That way a reordered constructor can't quietly mix up the session key and the sport id. `selectedRecruitId` keeps its name in this call. I still need to check that it matches the current constructor, since other callers read `RecruitId`. Any other places that build `TortaRexParams` need the same rename. A compile check plus a small test that the view model receives the expected session key, sport and recruit id would pin this down.